Several parts of the app, including the pager, splash, single-mod screen and main activity, go through a project-local helper class, app.common.Checks, for null assertions and for finding the navigation controller. That helper copies what Kotlin's standard runtime checks and the AndroidX Navigation library already provide. The wanted outcome is that these call sites use the library facilities directly, with the same parameter and expression names in the null-check messages and the same navigation behaviour, so the app no longer depends on its own copy of these utilities.

Right now PagerFragment calls Checks.checkNotNullExpressionValue on each tab view (binding.bonus, binding.favorites, binding.home) before highlighting it, and on binding.root before returning it from onCreateView. It calls Checks.checkNotNullParameter on the inflater, and openMod gets its NavController from Checks.findNavController(fragment). The same helper is used in SplashProgressObserver, SingleModFragment, ModFragmentObserver, InstallModAction, ModFragmentClickListener and MainActivity. Every one of these calls has a direct library counterpart: kotlin.jvm.internal.Intrinsics for the null checks and NavHostFragment.findNavController for navigation.

I'm keeping the same argument strings and call shapes, so the messages still name "inflater", "binding.bonus", "this$0" and the rest exactly as they do now. The one name that differs is Checks.requireNotNull in InstallModAction. Intrinsics has no requireNotNull, so I'm using Intrinsics.checkNotNull with just the value. That matches the single-argument form used today, but I still need to check whether Checks.requireNotNull threw a different exception type or message. I could move the helper's bodies inline or keep Checks as a thin wrapper, but both leave a local copy of library code to maintain. Calling the libraries directly is simpler, and Kotlin's stdlib and Navigation already seem to be on the classpath, since the PagerFragment file already imports NavController.

The edge cases sit in navigation. In SplashProgressObserver, popBackStack followed by navigate to R.id.pagerFragment must still run only on an exact 100. In SingleModFragment, the same pair must still run after the not-found toast. NavHostFragment.findNavController walks the fragment's parent hierarchy and throws if no NavHostFragment is found. I need to confirm Checks.findNavController behaved the same way, for example by not returning null quietly, or these screens could start failing in new places.

Beyond the files named, I still need to search the whole project for other imports of app.common.Checks. Only then can the class be deleted or left unused without breaking the build. As for tests, a fragment test under a NavHost should show openMod building the "mod" bundle and navigating. A splash test should show that 100 triggers popBackStack and navigation while 99 and 101 do not. A unit test of the null-check calls should show that passing null throws an exception whose message names the given parameter or expression.